In the document upload sheet, the "cancel upload" confirmation's negative button runs a fragment method named `J()`, whose name says nothing about what it does. The doc comment repeats that name. Tapping it should discard the pending upload and plainly dismiss the sheet, in a way readers can understand at a glance.

Today `DocumentFragmentCancelUploadListener.onNegativeClick` does three things. It dispatches `DocFragmentAction.CancelUpload` to the fragment's view model, calls `fragment.J()`, and dismisses the dialog. The class comment describes the behaviour as "calls J() before dismissing", so the meaning is hidden behind an unclear name. The fragment is the upload sheet, so `J()` is probably the sheet's own dismissal. I'll call the fragment's `dismiss()` directly and reword the comment to say the negative button discards the upload and dismisses the sheet.

Before doing that I need to confirm that `J()` really only dismisses. If it does more, such as clearing state or notifying a parent, replacing it with `dismiss()` would change behaviour. Other callers of `J()` and the fragment itself probably change alongside this, which still needs a look. The order stays the same: dispatch the action, dismiss the fragment, then dismiss the dialog. The positive button still only closes the prompt. A test should pin down that a negative click dispatches `CancelUpload` and dismisses both the fragment and the dialog.